The Klarna payment fragment does not fully meet the New Relic trace interface it relies on, so it probably fails to compile or breaks under New Relic instrumentation. It should build cleanly and keep working when the agent hands it a trace, without changing Klarna payment behaviour.

The fragment file already imports TraceFieldInterface and Instrumented from the New Relic agent, so the class is probably declared as implementing that interface further up. It still lacks the trace setter the interface requires, which would leave the class abstract or fail the build. The fix is to override _nr_setTrace, taking a nullable Trace, and to import Trace. The Klarna callbacks, such as onKlarnaReady calling binding.klarnaView.i(null), stay as they are.

I give the override an empty body rather than storing the trace in a field. Nothing in the fragment reads a trace, and keeping one would only add state that outlives the view for no benefit. The parameter stays nullable because the agent may pass null. Other fragments that use the same interface probably need the same check. A test should confirm the class compiles and can be created, and that calling the setter with null or with a trace does not throw or change the binding.